The wallpaper bottom sheet fragment is written against names that are hard to read and maintain: it extends a class called e_2, loads drawables through a_2 and a_2.c_2, and calls FileProvider.b and ButterKnife.b. These names say nothing about what they do, and they probably do not match the public AndroidX, Material or ButterKnife APIs the project builds against. The fragment should use the documented library calls directly, and behave exactly as it does now: the same lock/home previews, the same selection toggling, and the same content URI authority.

Today the fragment extends e_2 and imports b.h.f.a_2 and d.d.b.d.r.e_2. In onViewClicked, the lock branches set the lock icon through a_2.e(getContext(), ...) and the home icon through a_2.c_2.b(getContext(), ...), using ic_wp_select_btn and ic_wp_unselect_btn. getUri builds a content URI with FileProvider.b, using the authority of the package name plus ".provider". onCreateView binds views with ButterKnife.b(this, view). The names are unclear. What matters is that none of them is a documented entry point. The fragment only reads well if you already know what each short name stands for, and it probably won't resolve against the real libraries.

Judging from use, e_2 is the bottom sheet base class. The comment describes this as a bottom sheet, and onCreateView inflates wp_bottom_sheet, so I extend BottomSheetDialogFragment. Both a_2.e and a_2.c_2.b take a context and a drawable id and produce a Drawable, so both become ContextCompat.getDrawable. I am not keeping two different helpers for what is the same operation. FileProvider.b with context, authority and file is getUriForFile, and ButterKnife.b(this, view) is bind. I keep the ".provider" authority string unchanged, since it has to match the provider the app declares. I also drop the now-unused imports. The DialogFragment import and the rest of the file stay as they are.

Behaviour has to stay the same. The click logic is unchanged. mWhich becomes true for mIVLock and mIvLockScreen and false for mIVHome and mIvHomeScreen, and the selected and unselected icons swap between the two ImageViews the same way as before. getContext() can be null if a click arrives after detach. That risk exists already and this work does not change it. The comment in onCreateView about logging failures and still returning the view also still describes the code.

This cannot be done in one file. The generated WallpaperBottomDlgFrag_ViewBinding uses c.b.c_2 and c.b.b_2 for view lookup and click listeners. Those need to become butterknife.internal.Utils (findRequiredViewAsType, findRequiredView, castView) and DebouncingOnClickListener. The other _ViewBinding classes need the same fix, and so do the fragments that call ButterKnife.b, such as AllCatFragment and AllCategoryFragment. Other files probably use the same short names as well, and I need to search for every remaining c_2, b_2, a_2 and e_2 reference so the project compiles as a whole.

A test should check a few things. The project should build against the real libraries. Tapping the lock and home views should switch which icon shows ic_wp_select_btn. getUri should return a URI whose authority is the package name followed by ".provider". Opening the sheet should bind mRLockScreen, mTxtTime, mTxtDay and the two ImageViews without a missing-view exception.